The Vouchers tab breaks down when the network or the user does not cooperate. If loading the second page of "My vouchers" fails, for example during a short network drop, scrolling back to the end of the list never asks for that page again, so the remaining vouchers cannot be reached. Leaving the screen while a claim, the redeem history or a delayed next-page request is still pending can crash the app. After the screen is recreated, the voucher detail sheet stays open over content that no longer matches it. The screen should recover from all of these cases, and tests should guard that behaviour.

The voucher tests reach the screen through openVouchers, which hands back a bare MainActivity. A test can tap and read from it, but it cannot move the activity through its lifecycle. The bugs I am after are all about timing relative to that lifecycle, so I need a way in that keeps the ActivityController. I plan a vouchersScreen helper that signs in through LoginActivity, builds MainActivity from the started intent with Robolectric.buildActivity, selects btn_nav_vouchers and returns the controller. Tests can then call pause, stop, destroy or recreate on it.

The first case is the failed next page. Six vouchers are one more than a page holds, so the end of the list asks for page 2. I will pull the claims of WELCOME2026 and KLTREAT and the unpacking of the Jakarta Food Pack bundle out of secondPageComesAtTheEndOfTheListAndNoThird into a shared sixVouchers helper. To simulate the network drop I need a base URL where nothing answers. Starting a BackendStandIn, taking its url() and stopping it gives exactly that. The test points RetrofitClient.BASE_URL there, scrolls to the end, restores the real URL, scrolls to the top and then back to the end. The test backend only counts requests that reach it, so the right result is exactly one GET /myvouchers?page=2 and an adapter holding six items. The h470dp qualifier keeps the screen short enough that position 4 really is past what is first laid out. The scroll helper idles the main looper for two seconds, because the paging request probably goes through a posted delay.

That delay leads to the second case. The new test will note in a comment that page 2 is asked about a second after reaching the end. If the user leaves within that second, the posted request must not fire against a destroyed activity. The test signs out of a first session that has six vouchers, opens a fresh controller, scrolls to position 4, idles once, destroys the activity, then idles past the delay. It expects zero page-2 requests. Counting zero rather than only checking for no exception also catches a request that goes out but whose reply is dropped quietly.

Third, claiming a code and opening the redeem history tab both start network work. If the user leaves before the replies come back, the callbacks probably touch views or show dialogs on a dead activity. The test fires a claim through btn_terms, selects tab 1, destroys the activity, and settles. A reply can still leave a loading dialog open, so settleAfterLeaving dismisses every shown dialog in a finally block. Without that, the loading dialog stays open after the user has left. The assertion that GET /redeem/history was asked once shows the request really was in flight when the user left.

Fourth, recreating the activity while the voucher bottom sheet is open restores that fragment with no state behind it. The test opens the sheet for "Spa 60 minutes" and calls recreate. It then expects no fragment tagged "Dialog Voucher bottom sheet", while the row itself is still listed, so the list reloads and only the sheet goes away.

The production fixes live in other files, and the same leave-early pattern shows up beyond vouchers. Alongside this I am adding a similar Settings test that checks the unread notification counter is asked once even when the host is destroyed early. I am also reworking RegisterTest so it keeps a controller of its own.